The animation code in the battery-optimize screen uses misspelled, confusing local variable names: "transAniamtion" and "toutAniamtion" for the icon's entrance and exit animations. They are hard to read and search for, and they don't say clearly which animation does what. Sibling fragments have similar naming problems, such as a slide-out animation stored in a variable called "slideIn" and listener parameters named "arg0". The variables should have correctly spelled names that match their purpose. Behaviour must stay exactly the same.

In BatteryOptimizeFragment, each app's icon gets a trans_in animation loaded with AnimationUtils.loadAnimation. Its listener ends in another listener, and that one's onAnimationEnd loads trans_out, swaps the icon for app.toGrayscale(), and starts the exit animation on imgIcon. The two locals are named transAniamtion and toutAniamtion. Both are misspelled, and "tout" is not an obvious short form of trans_out. I'll rename them to transInAnimation and transOutAnimation so each name mirrors the animation resource it loads. Naming them after the resources keeps the fragment's intent readable without a trip to the anim folder.

This is a pure rename of locals inside one method. I need to update every use, including the startAnimation calls on imgIcon in both the outer block and the nested listener. Nothing else can be affected. The nested listeners already use the parameter name "animation", which doesn't clash with the new names. The same cleanup belongs in ResultFragment. There, slideInAnimation actually loads slide_right_out and gets renamed slideOutAnimation, and the arg0 listener parameters become animation. No test needs to change. The existing behaviour to keep is that trans_in runs first, the grayscale bitmap is set just before trans_out starts, and completeOptimization still fires when there are no apps left. A successful compile and a quick manual run of the optimize flow should confirm it.